Several coroutine bodies, including the special-instructions validation coroutine, still call kotlin.ResultKt directly to rethrow a failed resume result. They should go through the project's shared helper instead, so failures are handled the same way everywhere.

Right now invokeSuspend in ValidateInstructionsCoroutine starts with ResultKt.throwOnFailure(result) and then reads owner.repository from the view model. The comment says it has no suspension points, so this guard runs on entry to every launch. Other coroutine bodies follow the same pattern, among them ServiceFeeCoroutine, SubtotalCoroutine, BirthdayValidCheck, PhoneValidCheck, IsLoggedContinuation, ClearInfoContinuation and CheckoutInitContinuation. I am moving them all to b4.a_2.Z, which makes the kotlin.ResultKt import unused, so I drop it. A few other coroutines point at ViewFinder.throwOnFailure instead. I will not merge those two helpers here.

Before swapping, I need to confirm that b4.a_2.Z behaves exactly like throwOnFailure. Its name does not make the behaviour clear. It has to rethrow the exception held in a failure result and return normally for any other value. Otherwise validation could run on a failed resume, or fail on a good one. A test should cover both cases. A failure result passed into invokeSuspend must throw that same exception before the repository is touched. A normal result must let validation go ahead unchanged.